The MITM request check swallows coroutine cancellation. When the surrounding coroutine is cancelled, the check's generic error handler catches the cancellation, logs it as a "Mitm request error" and returns a result. Cancellation should propagate normally instead of being treated as a request failure.

In MitmRequestCheck the request runs inside a try block with two handlers. An SSLPeerUnverifiedException logs "Mitm attack detected" and yields false. Anything else falls into a catch-all on Throwable, which logs "Mitm request error" and then returns a value that depends on network availability. Because CancellationException is a Throwable, a cancelled coroutine lands in that catch-all. The check then logs a misleading error, produces a verdict, and carries on as if it had not been cancelled. That breaks structured concurrency and can let a stale result be used.

The fix is to add a handler for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the SSL handler and before the Throwable one, so it takes precedence over the catch-all. I prefer this to checking the exception's type inside the generic handler because it is explicit and idiomatic. The SSL case stays unchanged. A test should cancel the coroutine while the check is running and assert that CancellationException propagates, with no "Mitm request error" log and no returned result.